JavaScript functions passed as arguments to native calls, such as the onSuccess and onError callbacks of the image bitmap API, do not reach native code as invokable functions. This leaves callback-based modules like ImageBitmapModule unusable. Arguments should arrive with functions converted, the same way the binder already converts them.

Right now the constructor builds an anonymous TypeAdapter that turns a V8Function into something native code can invoke and returns DEFAULT for everything else. It hands that adapter straight to ScriptBinder and keeps no reference to it. Separately, `arg()` reads each parameter with `V8ObjectUtils.getValue(parameters, index, null)`, so no adapter runs on that path. A function nested in an options object then probably shows up as a raw V8 value rather than as the FunctionInvoker that ImageBitmapModule casts `getRawValue("onSuccess")` and `onError` to. I'll store the adapter in a `functions` field, pass it to the binder, and reuse it in `arg()`. Writing a second adapter would let the two conversion paths drift apart.

Undefined still maps to null after conversion, so that check stays where it is. The test that decodes a PNG through imagebitmap.js with crop and resize should confirm that the callback path works end to end. It checks the "5x5" size text and the blue and red pixels drawn on the canvas.